The view-state class for the audio transcription bottom sheet is named AudioTranscriptionViewModel2. That name makes it look like a second view model, and it sits right next to the real AudioTranscriptionViewModel. It should carry a name that says it is the view state, with every reference updated so the build and dependency wiring keep working.

Today AudioTranscriptionViewModel2 is bound to one audioId for its whole life. AudioTranscriptionViewModel takes it as its viewState and uses it as the type argument to BaseViewModel. The fragment also uses it as its view-state type. Its name suggests a second view model, which confuses anyone reading the factories or the fragment. I'm renaming the class in place to AudioTranscriptionViewState. I'm not adding a type alias or keeping the old class beside the new one, since either would leave two names for one thing. This is a pure rename, so behaviour should not change.

Every reference has to move with it. That covers case 3 in ViewModelFactory, which casts first.get() to the state type. It covers case 26 in ProviderFactory, which builds it from a String. It also covers the binding impl's cast for variable 84, the fragment's generic parameter and KDoc, and the view model's constructor and supertype. A cast left on the old name would either fail to compile or fail at runtime if anything is loaded reflectively, so I'll grep for the old name across the project, layouts included. A test only needs to check that the view model can still be built through the factory with the renamed state and that viewState.audioId still comes through.